The sticky month label at the top of the bill list is unreliable. Scrolling back up into the middle of an earlier month leaves the later month's label showing, because the label only changes when the first bill of a month reaches the top. The scroll handler can also crash when the top row has no adapter position or sits beyond the bill list, for example a footer or loading row. Its registration may also repeat. The label should always name the month of the top visible bill, never crash while scrolling, and be updated by a single handler.

Right now the scroll listener sits outside the block that builds `headerView`, sets its padding and gravity, and adds it to the parent of `mSwiperecyclerview`. In `onScrolled` it takes the child under (0,0), gets its adapter position and, if `bills` is non-empty, calls `bills.get(position)` with no bounds check. It updates the header text only when that exact bill has a non-empty `getFilterTime()`. Only the first bill of each month carries a filterTime. Scrolling down therefore works. Scrolling up past a month boundary into the body of the previous month does not, because none of those rows has a label, so the header stays stale. `getChildAdapterPosition` can also return `RecyclerView.NO_POSITION` during layout changes, and any extra row after the bills would index past the end. Both cases throw.

My fix in `onScrolled` has three parts. First, I guard on `position != RecyclerView.NO_POSITION` and `position < bills.size()`. That also covers the empty-list case the old size check handled. Second, from that position I walk backward while the bill's filterTime is empty and stop at index 0. The label then comes from the nearest labelled bill at or above the top row. This is the simplest approach that uses the existing invariant that the first bill of a month is labelled. The walk is bounded by one month's worth of rows, so it is cheap per scroll event. Third, I keep the existing check that sets the text only when it differs, so the text view is not churned. If the walk reaches index 0 and that bill is also unlabelled, the empty-check still skips the update.

I also move the `addOnScrollListener` call inside the block that creates the header view. The listener closes over `headerView`, so it belongs with it. The method is probably invoked more than once, and with the call outside the block each invocation would stack another listener that all write to the same view. I should confirm how often that block runs, and check that the adapter really keeps `bills` in the same order as its rows, as the comment requires.

Tests should cover four things: scrolling up into the middle of an earlier month shows that month; a footer or loading row at the top does not crash; a `NO_POSITION` result is ignored; and only one listener ends up registered after the setup path runs repeatedly.